Activities notify the background service by passing bare integer codes to sendMessage, such as 3 when a session is created or 9 when the user asks to log out. These magic numbers hide what each message means and make it easy to send the wrong one. Message codes should be named and shared.

Right now didCreateNewSessionFinished in MXCreateSessionActivity calls sendMessage(3), then finish(). MXInformationActivity's logout confirmation does the same with sendMessage(9). The only thing linking an activity to the service's handling of a message is a bare integer duplicated on both sides. A reader has to remember that 3 means "session created" and 9 means "logout". A typo would compile and silently dispatch the wrong action. I'll reference named constants in the shared MXMessage utility class instead, so every sender and handler agrees on one definition.

The constant names carry the activity and action, such as MSG_SESSION_ACTIVITY_CREATE and MSG_INFORMATION_ACTIVITY_LOGOUT, which keeps them unique across activities. The values must stay 3 and 9 so nothing changes in behaviour. Any receiving switch in the service probably still uses literals, so it needs a look and should move to the same constants. Other sendMessage call sites in the project need a look too. A test should check that the constants keep those values, and that creating a session still triggers the service's create handling.